The notification receiver builds its notify and click action strings from an unclear helper, `d.a()`, imported from the utilcode package. That obscures the fact that the prefix is the app's package name. Use the library's readable package-name call instead, consistent with the notification helper, so the code is understandable and maintainable.

Right now `NotifyIntentReceiver` builds `notifyAction` and `clickAction` by prepending `d.a()` to a decoded suffix. I can't tell what `d.a()` does from its name. The notification helper also calls `d.a()` wherever it needs the package, in `setPackage` and `RemoteViews`, so it is probably the package-name accessor. It sits beside `c0_2.a()`, which is probably the application context. Since the companion fields are action strings, the package-name prefix is what I expect. I'll switch to `AppUtils.getAppPackageName()` and leave the decoded suffixes alone.

This has to be done together with the helper's move to `AppUtils` and `Utils.getApp()`. The intent it builds sets its action from `NotifyIntentReceiver.getAction()` and its package from the same accessor, so both must resolve to the same package string. The intent names `NotifyIntentReceiver` as its component, so it reaches the receiver without having to match the receiver's filter. A test should check that `getAction()` still begins with the app's package name.